The list-screen tests repeat the same code in several places. RefuelingsTest and ServicesTest each keep their own helper that reads the colour of a row's status bar, and the two differ only in which view id they look up. RefuelingsTest and MessagesTest each spell out the same steps: switch the date menu to yesterday, check the list is empty and the title changed, then press "today" and check the rows and title come back. This shared logic should live in one place so every list screen tests it the same way and future screens can reuse it.

ListScreens is the abstract base class that RefuelingsTest, ServicesTest and MessagesTest extend, and it already holds shared helpers: text, which reads a TextView from an adapter row, plus pickDay, rows, title and yesterday. Meanwhile RefuelingsTest and ServicesTest each define a static bar(lv, row) that inflates the row, finds a hard-coded status bar id and casts its background to ColorDrawable. I'll move that into ListScreens as bar(lv, row, id), taking the view id the same way text does. That lets one method serve refueling_list_status_bar, service_list_status_bar and any later screen, instead of baking the id into a copy per class. The ColorDrawable cast stays as it is, since both copies assume that background type.

The yesterday-and-back sequence goes in as yesterdayAndBack(screen, menuItem, n). It picks yesterday, expects zero rows and title(yesterday()) in the action bar, then presses the neutral "today" button and expects n rows and today's title. It needs assertEquals, so the base class gains that static import. The cast in bar needs ColorDrawable imported there too. MessagesTest used the ListView returned by the final rows call, and the helper returns nothing, so that test will fetch the list itself with findViewById. Its check that no message is sent while browsing yesterday will then run after coming back to today, not between the two steps. The subclasses also drop their now-unused ColorDrawable and Calendar imports.